The project is partway through a naming cleanup. Several types and members are being renamed so that their names match what they actually hold. This task covers the bundle-handling runnable. It still declares its event-parcel locals and the object it queues using the old type names, so it no longer lines up with the renamed classes. Bring it in line with the new names so the project builds again. Runtime behaviour must stay exactly the same: what gets parsed from the bundle, and what is queued.

Today the branch in BundleTask first builds a CacheRecordParcel. It then declares three locals of type EventParcelHolder, all starting as null. Inside a try block it fills them from getPrefsHelper().createEventParcel(...), and if an IllegalArgumentException is thrown it returns early. After that it constructs a ConditionalPropertyParcel from eleven arguments and hands it to getApiHelper().queueEvent. Elsewhere in the same cleanup, members are getting clearer names: checkLoaded becomes checkStarted, loadAppMetadata becomes getAppInfo, and resolve becomes resolvePackageName. From the new naming, the type that createEventParcel returns is probably now called ConditionalPropertyParcel. The structure that queueEvent takes is probably now called SessionData. So this file has to follow both renames.

The tricky part is that ConditionalPropertyParcel does not go away. It moves to a different type. If I update only the locals, or only the constructor call, the file either fails to compile or binds to the wrong class. So I change both in one step. I keep the explicit declared types rather than removing them. The code's style consistently spells out types, and keeping them gives a clear compile error if any signature did not move as expected.

Nothing in the logic should shift. The null initialisers stay, as do the early return in the catch block, the decryptString keys, the literal false, and the argument order, including eventParcelHolder and createEventParcel sitting in swapped positions. Other callers of createEventParcel or queueEvent still need a look for the old names. A test should check two things. A complete bundle should queue an object whose fields match what the old code produced. A bundle that makes createEventParcel throw should still queue nothing.